When a push message arrives that should prompt the courier with a confirmation dialog, nothing is shown. The handler for these dialog-type pushes is empty, so new-order and similar prompts are silently dropped. The dialog should appear over other apps, and the new-order notification broadcast should fire when requested.

Right now `dealwithDialog` in `JPushBroadcast` takes the type, order id, notification flag, title and button texts, and then does nothing with them. Whatever calls it expects a prompt, but the user never sees one. I need a dialog that can show from a `BroadcastReceiver`, and there is no activity to own it. So it has to be a window that overlays other apps: `TYPE_APPLICATION_OVERLAY` on API 26 and up, and `TYPE_SYSTEM_ALERT` below that.

I'll keep one `CallDialog` in `BaseApplication.confirmDialog` and create it lazily instead of building a new one per push. That way repeated pushes reuse a single window rather than stacking dialogs. I then assign it to the receiver's `dialog` field and let `initDialog` fill in the text and the button actions.

Edge cases:
- The dialog may already be visible when a new push arrives. Reusing it means the new content overwrites the old, and I should check that `initDialog` handles this.
- The overlay permission must be granted, or showing the window probably fails. That still needs a look.

When `isShowNotification` is true, I also send the explicit broadcast to `NewOrderBroadcastReceiver`.

A test should pin down three things: the same dialog instance is reused across pushes, the window type is chosen by SDK level, and the broadcast is sent only when the flag is set.